Several request methods name their local variables badly. In the notification screen, the full endpoint URL is held in a local called BASE_URL, which looks like a constant and hides the shared URls.BASE_URL it is built from. Readers misread these methods. The locals should say what they hold, with no change in behaviour.

In the notification fragment, both the notifications fetch and openInAppNotificationConnection declare a local String BASE_URL. They set it to URls.BASE_URL plus an endpoint path and pass it to CustomStringRequest; the second method also logs it under the "url" tag. The name is written like a constant, and it reads as if the shared base were being reused, when it is really the full request address. I will rename both locals to url. Keeping the name while changing only its casing would still suggest "base". A plain url reads like the other locals here and keeps the logging and request calls simple.

This is a pure rename inside method scope, so nothing outside these methods is affected. The HTTP method, endpoint concatenation, log tag and callbacks all stay the same. Other classes have the same kind of misleading names, such as ManageSubscriptionFragment's BASE_URL, and they get the same treatment. No new test is needed beyond the existing build and request flow still working.